Several callbacks in the attachment and chat UI code return the unit value by way of the unclear reference `Ks.z_2.a` and not Kotlin's own `Unit`. That hides what these callbacks actually return and ties them to an opaque helper. Every such return, and the comments describing it, should read as plain `Unit` (or `Unit.INSTANCE` from Java), with no change in behaviour.

In `AttachmentInvoker`, the `when (kind)` dispatch calls the receiver for kinds 0, 5, 6, 7, 12 and 18 and drops the callback's result. Each of those branches then yields `Ks.z_2.a`, and a comment says so. The other branches compute and return real values. `Ks.z_2.a` is probably the unit singleton under an unclear name, so a reader has to guess that these branches produce nothing meaningful. I replace each of those values with `Unit` and reword the comment to say that kinds 0, 5, 6, 7, 12 and 18 return `Unit`. The receiver calls and argument casts stay as they are, and so do the other branches.

The same pattern runs through many Kotlin and Java callbacks: composables, indexed actions, state toggles and the flow collector in `MessageSendAction`. So I make the same swap across the codebase rather than adding a local alias, which would keep the indirection. In Java files this means `Unit.INSTANCE`, an import of `kotlin.Unit`, and dropping the `Ks.z_2` import where it is no longer used. The comments there that mention `z_2.a` need the same rewording. In `MessageSendAction`, the check against `COROUTINE_SUSPENDED` must still pass the suspension marker through unchanged. A test should confirm that each of the listed `AttachmentInvoker` kinds returns `Unit` and still invokes its callback exactly once.